The SMS-code resend callbacks in the phone safety inspection page, the logout page and the phone verify page still use the older SmsCallback type. They should all use SmsCodeCallback, which already exists, so the passport SDK has one consistent callback type for sending SMS codes.

PhoneSafetyInspectionUI holds a field named callback, typed and built as an anonymous SmsCallback. It passes that field to PassportApi.sendSmsCode and overrides onSuccess, which checks isAdded(). PassportLogoutUI and PhoneVerifySmsCodeUI follow the same pattern. PhoneVerifySmsCodeUI already imports SmsCodeCallback, so both types are in use today, and that is the inconsistency I want to remove. The simplest fix is to change the import, the field type and the anonymous class to SmsCodeCallback and leave the override bodies alone. In PhoneVerifySmsCodeUI I also need to drop the now-unused SmsCallback import.

Before I rely on this, I still need to check a few things. SmsCodeCallback must declare the same abstract methods the page bodies override, including onSuccess. PassportApi.sendSmsCode must accept an SmsCodeCallback. No other caller in the project should still depend on SmsCallback. A test should show that a successful send still reaches onSuccess, and that it is still guarded by isAdded().